Some video lookups never finish. When the video info page fails for any reason other than "restricted", the fetcher keeps retrying with the detail-page parameters and never reaches the external resolver. Also, each request's worker thread stays alive after delivering its result. A repeated failure should end the lookup cleanly, and finished worker threads should exit.

In `Myfetch`, a failure reason that does not contain "restricted" makes `DownloadWebPagef` call itself with "&el=detailpage&ps=default&eurl=&gl=US&hl=en" appended. The check never looks at whether that suffix is already on the url, so a reason that comes back unchanged recurses without end. I am limiting the retry to one by also requiring that the url does not yet contain "&el=detailpage", so a repeated reason reaches the resolver branch. Along the way I am guarding the final `ff.remove` against an empty list, so a lookup that finds nothing returns an empty list instead of throwing. The worker's `Looper.loop()` also needs to end the thread after it runs what the listener posted.

The tests should pin both behaviours. In the existing o1 test I add an o2 id whose plain page and detail-page retry both return a "Removed" failure. I expect zero results, and I expect exactly two requests mentioning o2 on the test server, which proves the retry happens once and no more. In the delivery test I wait, using `App.waitUntil`, until no live thread's class name ends with "Myfetch$GenrateUrlMangth". Whether that helper already exists and has a timeout still needs a look.